The calculator screens share one base activity, but each screen reaches the same few jobs through its own helper names. Reading a number from a field is getInputValue in one place and readNumber in another. Money is printed through formatNumber, formatMoney or formatAmount. Field watching goes through addWatcher, setupInput or addThousandsSeparator, and the year-end value of monthly deposits is yearEndValue. A house loan screen is being added and should use the same shared behaviour as the rest. Every screen, the provident fund screen included, should read and show amounts the same way, with its results unchanged.

In the provident fund screen, the calculate handler reads the current fund and monthly salary through getInputValue. It reads the four percentage fields the same way and divides each by 100 to store a fraction. It writes the current fund back through formatNumber. Inside the year loop, yearEndValue gives the year-end worth of twelve equal monthly deposits, for both the employee contribution and the employer match. The totals, the investment gain and the retirement amount are each printed through formatNumber. In onCreate, the six money and percentage fields get addWatcher. The years field gets no watcher and is read with Integer.parseInt.

The arithmetic is fine. The trouble is the names. Break-even, loan and the table screen call their own versions for parsing (readNumber), formatting (formatMoney, formatAmount) and watching (setupInput, addThousandsSeparator). Break-even also has a prepareClick before its handlers. These are unqualified calls, so they probably come from the shared base class or sit next to it. Either way, there are several names for what should be one parse, one money format and one watcher. The new house screen would have to pick one of them, and any change to the money format would have to be made in several places.

I want one name for each job, used on every screen. Parsing becomes parseAmount, display becomes formatCurrency, field setup becomes watchInput, and the annuity helper becomes futureValue. Break-even's prepareClick becomes hideKeyboard, which is what the new house screen already calls. I could keep the old names as thin wrappers around the new ones, but then the spread of names would stay, so I am renaming the call sites instead. The table screen's provident rows use String.format directly. That is a separate formatting choice, so I am leaving it alone. Its amortization cells and its fund header switch to formatCurrency, and its comment about the deposit helper has to follow the rename.

Every call site must behave as before. The old parsers probably strip thousands separators before parsing. The loan screen does that by hand with f.k(..., ",", "", ...), and since its price field gets the same watcher, parseAmount has to accept comma-grouped text. I also need to check that formatCurrency gives the same digits and decimal places that formatNumber gave on this screen. Otherwise the result fields would change even though the maths did not. Parse failures must still throw, so the existing catch still shows the numeric error toast, including for a years value like "2.5". The years field stays unwatched and still goes through Integer.parseInt. A percentage of 5 must still be stored as 0.05 before it goes to the table screen.

Outside this file, break-even, loan and table need the same renames. Once nothing calls the old helper names, they can be removed from the base class. The lookup for any stray callers should cover the files I haven't opened yet. futureValue has to produce exactly what yearEndValue did, because the table screen rebuilds the same yearly total. If the two drifted apart, the table's last row would stop matching the retirement amount shown here.

A test should fix the provident numbers for a known input. With zero years the loop is skipped, so the retirement amount equals the current fund and the gain is 0. With one or more years, gain must equal the final amount minus the current fund and both deposit totals. A comma-grouped amount such as 10,000 should parse to 10000. "2.5" in the years field should bring up the error toast and leave calculated false. The formatted result strings should match what the screen showed before, and the table's final total should match the amount at retirement for the same inputs.